The audio language bottom sheet in the reel player has fallen out of step with the shared layout it inflates and with the common snackbar helper. The view IDs it references and the extra duration argument it passes no longer match, so the sheet does not build. The sheet should work as before. Tapping the dim area or touching outside still closes it. The option's icon still loads or hides. The language list refreshes while the sheet is open. The no-network and confirmation snackbars still appear with their retry or OK actions. The subtitle sheet and chapter info layer need the same alignment.

Today `AudioLanguageSheet` reaches into its binding through `backgroundView`, which gets the click-to-hide listener, and `titleLogo`, which takes the Glide icon load or is hidden when there is no option, icon, or target. It also uses `touchInterceptor`, which forwards outside touches to `onOutsideTouch`. The shared layout now exposes these views as `image`, `icon` and `coordinator`, so those references have to follow. `SubtitleSheet` makes the same `titleLogo` to `icon` move, and `ChapterInfoView` renames its own binding fields, so this looks like one layout and API realignment across the player overlays, not a change local to this sheet.

The second mismatch is `CommonLib.showSnackbarWithCallback`. I currently pass a duration after the boolean: `Snackbar.LENGTH_LONG` for the no-network retry and `Snackbar.LENGTH_INDEFINITE` for the OK confirmation. `SubtitleSheet` likewise drops its trailing `0`. The helper now ends at the boolean plus the callback, so I drop the duration and the now-unused `Snackbar` import. I could keep a local overload to preserve the two durations, but that would reintroduce what the helper deliberately stopped accepting. What I need to check is how long the helper now keeps these snackbars visible. The confirmation used to stay until `dismissSnackbar()` ran from the OK callback. If the helper now times it out, the user could miss it, and I want that behaviour confirmed rather than assumed.

In `setAudioLanguages` I refresh the list when `isStarted` is true. I switch that to the base overlay's `isShowing()`, which is probably what the base class now offers for this check. The edge case is languages arriving while the sheet is hidden. The list is still stored in `audioLanguages`, and `bindDefaultAudioOption` calls `refreshList()` itself, so a later open picks the data up. I should confirm `isShowing()` is true by the time the sheet's list is bound, so an update during the open animation isn't lost.

Tests should check that tapping `image` calls `hideOnClick`, and that touches on `coordinator` reach `onOutsideTouch`. They should cover a missing icon hiding `icon`, and a language update while open refreshing the adapter while an update while closed does not. The retry snackbar should still call `onRetryClick`. The OK snackbar should still call `dismissSnackbar`.